The circle course settings screen is hard to read and misleading in places. Week and day maths use bare millisecond literals, so you have to work out what they mean. The default-course builder calls its term boundaries "columns" when they are dates. A comment about window insets refers to unexplained letters a, b and c. The permission-explanation callback names a parameter as if it meant "do not ask again", and the same callback uses a different name in each screen. I want these parts to say what they mean, with exactly the same behaviour as now.

This fragment computes term length, the current week and week shifts from raw millisecond counts. It divides by 86400000L to get days, divides by 7.0 * 86400000L to round to the current week, and multiplies 604800000L by the week difference when the user picks a different current week. These numbers are correct, but a reader has to check them by hand. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS with the same values. I'll import android.text.format.DateUtils and use those. I considered local constants, but the platform names are already familiar and leave nothing to keep in sync.

Types need a careful check. DAY_IN_MILLIS and WEEK_IN_MILLIS are long, like the literals they replace. The day count still uses long division truncated to int, so the documented example still holds: 139.99 days gives 139 days and (139 + 7) / 7 = 20 weeks. The current-week calculation still divides by a double and goes through Math.round, and weeksOffset still multiplies a long by an int difference. For currentWeek 3 and weekIndex 5 it is still negative two weeks, applied to both startMillis and endMillis while weekCount stays put. Daylight-saving days that are not exactly 24 hours behave as they do today, because the arithmetic has not changed. This is a naming cleanup, not a fix to that logic. The comment about end dates before start dates producing zero or negative weeks still applies, and I'm leaving it alone.

In the method that builds the default CourseBean, the two locals startColumn and endColumn hold the Monday 00:00 of week one and the Sunday 23:59:59.999 of week 20. They are timestamps, not columns. Renaming them to startDate and endDate matches their comments and the CourseBean constructor arguments. The calendar steps stay exactly the same.

The inset comment in applyWindowInsets talks about a, b and c, which match nothing in the code. The listener actually reads an Insets called bars. I'll reword the comment: the root view takes horizontal padding from bars.left and bars.right, and bars.top sizes the Space spacer. That matches what the listener body appears to do, but I should re-read it before writing the comment.

The PermissionX call chains explainReasonBeforeRequest() before onExplainRequestReason. The third lambda parameter is probably the flag for whether the explanation is shown before the request. It has nothing to do with "do not ask again". The current name doNotAskAgain hints at a meaning the flag does not have. Other screens call the same parameter showRequestReason or isAgree, which are just as unclear. I'll rename it to beforeRequest here and in the other activities that use this pattern, for example the help screen and the create-apply screen. None of these lambdas read the parameter, so renaming cannot change behaviour. While I'm in the create-apply screen, the JSONObject called params actually holds the server response, so responseJson is a better name there. Any other PermissionX call sites in the project still need a look, to keep the naming consistent.

Since nothing should change at runtime, tests should lock in the existing numbers. That means the week count for the 139.99-day example, currentWeek rounding at a few points around week boundaries, the two-week backward shift for currentWeek 3 and weekIndex 5, and the default course spanning from a Monday at midnight to the Sunday 23:59:59.999 nineteen weeks later. If those pass before and after, the cleanup is safe to land.